When a saved purchase order (CDF) is reopened in its window, the supplier combo should start with no supplier selected, not carry over an earlier selection. The test should confirm this before a supplier is picked, so the later supplier choice and table lines work from a known empty state.

In this test, the CDF window `mWD_Fen_CDF` is opened with `ouvrir`, and the comment field is checked to read "Livraison en matinée". After that, `WDAPIListe.listeSelectPlus` selects index 1 in `mWD_Combo_Fournisseur`, then a line for "Pommard" is entered and the order is put on hold through "BT_Attente". Nothing currently checks what the supplier combo holds when the window first opens. A leftover or default supplier would therefore go unnoticed, and the later selection would hide it. The related production or initialisation changes are probably in other files, and I still need to look at how the combo gets filled when the window opens.

I'm adding one assertion, placed right after the comment check and before the selection, that `mWD_Combo_Fournisseur.getString()` equals the empty string. This pins the initial state at the exact point that matters. It is better than checking the value afterwards, because once index 1 is selected the earlier state can no longer be seen. The rest of the scenario stays as it is.